When the photo effect is set to 8, 9 or 10, the live preview shows one thing but the saved picture comes out as the default gray conversion. A photo should look like what the user saw. With 8, the saved image should get the same filter the preview applies. With 9 and 10, the picture should be kept unchanged. Also, if writing the filtered JPEG back to disk fails, the app still announces the file to the media scanner and the user gets no sign of the failure. A failed save should tell the user and should not announce a half-written file.

ImageProcessing is meant to be the full-resolution twin of the switch in onCameraFrame and uses the same filter indices. Today it has no case for index 8 or above, so 8, 9 and 10 all fall into the default branch, ConvertRGBtoGraySaving. The preview, however, runs ZomatoFilters for 8 and passes the frame through unchanged for 9 and 10. That mismatch is the whole bug.

I'll add explicit cases rather than widening the default, so that only indices above 10 still reach the gray conversion. For 8, the data arrives as a raw pixel byte array. I'll wrap it into an ARGB_8888 bitmap of w by h with copyPixelsFromBuffer, run ZomatoFilters on it, and copy the pixels back into a buffer the same length as data. This relies on data being exactly w*h*4 bytes, and I should check that against the caller. For 9 and 10, returning data as-is matches the preview and avoids a pointless copy. I'll also update the method's doc comment so it no longer claims indices 8 and up go to the default branch.

The save path has a second problem. The FileOutputStream is created and closed by hand inside the try, so an exception during the write leaks it. After either catch, execution continues and sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may be broken. I'll switch to try-with-resources. In both catches I'll show a "Fail to process image!!" toast via runOnUiThread, since this probably runs off the main thread, and then return before the broadcast.

A test should set the effect preference to 8 and to 9, take a picture with a known solid-color JPEG, and assert that a pixel in the saved file matches the same pixel of the preview within a small tolerance. It should also count the media-scan broadcasts to find the right file.